The subscription offer page has drifted in style. Several spots hold a value in a local variable that is used only once: the price parsing, the semestral monthly label, the shadow setup on the subscribe button and the action bar title, the title resize, and the menu height. Two exit-confirmation dialogs also wrap their switch cases in braces just to scope such a local. The file should read the same way throughout, with these single-use temporaries gone, so future diffs in this code stay small. Prices, labels, dialogs and flow must behave exactly as they do now.

The three store prices are read today through a string temporary each. `preco1Texto`, `preco2Original` and `preco3Texto` each hold `BA.ObjectToString(productN.Get("price"))`. That string is then put through `Regex.Replace("[^0-9.,]", …, "")` and `AHNumeric.Parse`. The semestral label builds `valorMesSemestral` and concatenates it into "( … p/mês )". The subscribe button and the action bar title are each wrapped into a named `B4XViewWrapper` before `funcoes._setshadowlayer` is called. The large-screen branch copies `getTextSize()` into `textSize`, and the close button's height goes through `iconSize`. In two resumable state machines, `case 17` and `case 0` open a block only so they can declare an `icon` `BitmapWrapper` for `Msgbox2Async`. None of these names is used a second time. I want each expression written straight where it is consumed, and the braces dropped once no case declares a local any more.

One alternative the code suggests is to pull the repeated "strip to digits, dots and commas, then parse" step into a helper, because it appears three times. I am not doing that here. The goal is consistency of form with no change in meaning, and a new helper would add a name and a call path to review. I also keep `preco2Texto`, because its value feeds `preco2` on the next line and that still reads clearly. `precoTrimestral` stays a separate read of `product3.Get("price")` that is not passed through the regex, as it is now. The quarterly price is still only logged, under the same log ids and colour.

The main risk in inlining is evaluation order. Java evaluates arguments left to right. In `Msgbox2Async`, the null bitmap wrapper is now built after the two `ObjectToCharSequence` calls rather than before them. In `_setshadowlayer`, the wrapper is built after `this.ba` is read. None of these calls has side effects that interact, so the order makes no observable difference. The resize still reads `getTextSize()` before `setTextSize` runs, because the read is inside the argument. `closeButton.getHeight()` is still read after `_addmenuitem` has assigned `closeButton`.

Removing the braces is safe only because no case in those switches declares a variable afterwards. If a later edit brings back a local inside `case 17` or `case 0`, it will need its own block again. Otherwise it will share scope with every case after it in the switch. The `state` assignments, the `WaitFor("msgbox_result", …)` calls and the `return` stay exactly where they are. So case 17 still moves to 24 and case 0 still moves to 5 before yielding.

Nothing outside this class should need to change. The fields that get written (`_vlr_mes_sem`, `_vlr_dia_sem`, `_v_sem_dia`, `precoTrimestral`, `closeButton`) keep the same assignments. I will still grep for the removed local names to make sure nothing else in the class refers to them.

Tests should pin behaviour, not structure. A price string such as "R$ 59,90" must still be cleaned to "59,90" and parsed to the same number. The semestral per-month and per-day values must still be the price divided by 6 and by 180. The label must read "( " plus the formatted value plus " p/mês )". Both dialogs must keep the same message, title, "Sair" and "Aproveitar" buttons, and a null icon. The cancelable flag must stay false in the first dialog and true in the second. The title must still grow by the 1.3 factor, rounded down, only when the approximate screen size is above 6.9.